The notification builder code calls NotificationCompat.Builder through short, unreadable method names (u, k, v) instead of the library's documented setters. It is hard to read and fragile against library updates. It should use the real builder API, with the notification looking exactly as it does now.

Right now buildNotification gets a builder from createBuilder and calls builder.u(false) and builder.k(title), then setSmallIcon with R.drawable.ic_stat. In createBuilder, the NotificationCompat.Builder gets builder.v(5). Those one-letter methods are unclear. Going by their arguments and position, they probably match setShowWhen, setContentTitle and setPriority. That mapping is an inference, so before relying on it I'll check that these are the overloads that resolve on the support/compat version in use. Another option is a wrapper around the builder, but plain renames keep the behaviour with the least churn.

One edge case is setPriority(5). PRIORITY_MAX is 2, so 5 is outside the documented range. I'm keeping the value as it is and not changing behaviour here, but it needs a look separately. The channel passed as "min" is also worth a check. Other files probably use the same short names on builders and should be changed the same way. A test should build a notification and assert the title extra, that when is hidden, the small icon, and the priority value the builder sets.